The project purchase synthesis report ignores most of its filter panel. Choosing a contract, supplier, contract type, department, purchase group, purchaser, material or validity status does not narrow the results. Users need these filters to actually restrict the report.

Right now the form plugin passes only the org, the start and end dates, project and wbs into customParam. So whatever the user picks in the other header filter fields never reaches the query side. Those fields are named "h" plus the key (hbillno, hsupplier, htype, hdept, hoperatorgroup, hoperator, hmaterial). That lets me loop over the keys and reuse getBaseDataIds rather than writing seven near-identical lines. The wbs entry goes away in the same pass. I still need to check that the data side does not depend on it, since wbs may be supplied another way.

Validity status is different because it is a multi-choice combo. Its value comes back as a comma-wrapped string like ",A,B,". I drop the leading comma and split, which matches how the sales twin handles it. An empty value maps to null, so "no filter" stays distinct from an empty array.

The query side has to read each new key and skip it when it is null. Tests should pin that each filter narrows the rows and that a multi-select validity status with two values matches both.